LoadingDialogHelper's showLoading and dismissLoading cannot be called from Java code as plain static methods on the class. Java callers have to reach through the object instance instead. Also, if the dialog layout has no close button, showing the loading dialog should still work rather than fail.

LoadingDialogHelper is a Kotlin object. Java therefore sees showLoading and dismissLoading only through the INSTANCE field. Other parts of the advert code are being reworked so that Java can call them directly. AdLog's functions get @JvmStatic, and FinisherHolder's companion exposes its state with @JvmField and @JvmStatic. I want the loading dialog helper to match, so I'm marking both entry points @JvmStatic. That keeps Kotlin call sites unchanged while adding a real static method for Java. I prefer this to turning the helper into top-level functions, which would change every Kotlin caller's import.

Inside showLoading, the dialog looks up R.id.iv_close and applies visibility and a click listener to it. If that lookup comes back null, for example because a layout variant lacks the view, the code currently assumes it exists. I'll make that access null-safe with ?.apply, so a missing close button just skips that setup. A test should confirm that Java can call LoadingDialogHelper.showLoading(activity) statically, and that showLoading still runs when the close view is absent.